The DBFlow repository for EPG TV providers imports its model, its query helper and its Single type from package paths that do not match the real libraries. The same wrong Single import appears in many use cases and Retrofit specifications. This keeps the code from resolving and compiling. Each file should refer to the actual RxJava, DBFlow and app model types so the data layer builds cleanly.

DBFlowEpgTvProviderRepository currently pulls EpgTvProvider from model, select from queries, and Single from app.items. Its base class is BaseDBFlowRepository, so it works with DBFlow queries and Rx results. Those imports therefore have to point at DBFlow's Kotlin extensions and at RxJava's Single. Other files use the same type under several stray names (xk, ic, reactive, app.items). In the specifications and repositories, Single, Observable, Maybe and Completable have to come from io.reactivex so they match what Retrofit and the rest of the Rx code expect. The model lives under app.model, where Settings2 is already imported from elsewhere.

I am fixing the imports directly and not adding typealiases for the odd package names. Aliases would keep confusing names alive. The deletion.Delete and schedulers.IoScheduler imports in this file still need a look, and so does ll.IoScheduler in the channel repository. Compiling the module is the real test. A simple repository test that reads a provider back as a Single would also confirm that the types line up.